The lists ask the upload service which records are still uploading through an app-wide broadcast. The reply carries the IDs of the documents in progress, and it should stay inside the app. The UploadTest should ask the service the same way the app now does.

UploadTest sends the "getData" request with app.sendBroadcast, with the package set to the app's own. It does this once while the upload is running and once after the "Done:Uploading:Bo Lund-Berg" notification appears. Then it checks that the replies are rec-1 first and empty afterwards. UploadService's receiver is being moved to LocalBroadcastManager in onCreate and onDestroy. After that move, a system broadcast no longer reaches it, so the test would get no replies and the equality check would fail. So both sends in the test move to LocalBroadcastManager.getInstance(app). setPackage is dropped because the local manager delivers only inside the process.

The senders in the fragments and load listeners change the same way, and NotesTest catches the request with a local receiver. The assertion stays as it is. It still pins down that the docId is listed while uploading and gone after completion. Delivery depends on the main looper, so idling it before the check remains necessary.